The icon picker's composable body is hard to read and review. Its composer is typed as `r0.o_2` and called through single-letter methods like `x()`, `L()`, `f()`, `G()`, `a0()` and `p(false)`. One group-start call even goes through `com.norderia.icons.R(int)` instead of the composer. Nobody can tell from the code which Compose runtime operations run. I want this body, and its comments, written against the real Compose runtime names, with the same behaviour. The same cleanup is happening in the other screen bodies, so they should all read the same way.

The `invoke` here takes the composer and the changed bitmask and switches on `$r8$classId`. In case 0 it follows the usual skip rule. When `(changed & 11) == 2` and the composer reports skipping, it only jumps to the group end. Otherwise it reads `iconEntries` and `loadingState` from the activity and builds two cached callbacks, each inside its own group. The first is a function reference to `finishWithIcon`. The second is `DeferredAction(iconPickerActivity, 1)`, which finishes the activity. Both go to `m3.b_2.d` with the list, the loading flag, the composer and 8. Each callback is rebuilt only when the composer says the activity changed, or when the remembered slot still holds the empty sentinel.

The problem is readability, not behaviour. The type `r0.o_2` and its methods hide which Compose operations these are, and so do the sentinel `r0.l_2.a` and the group start routed through `com.norderia.icons.R`. The comments have to say "composer.x() true means only composer.L() runs", which explains nothing. I mean to name the real operations. The composer becomes `androidx.compose.runtime.Composer`, and the calls become `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`.

The main decision is how to handle the group markers. The start goes through an `R` call that takes only the key, and the end is `composer.p(false)`. I read them as a matched replace-group pair around each remember block, keyed 1663998996 and 1663999044. So I write both ends on the composer as `startReplaceGroup(key)` and `endReplaceGroup()`. Leaving the start on the unrelated `R` helper would keep the pairing invisible to readers. The keys have to stay exactly as they are, because group identity depends on them. The sentinel local becomes a plain `Object`, since it is only compared by identity against `rememberedValue()`.

The other case in this switch uses the same skip check, so it gets the same renames. I also rewrite the comments so they describe the new names rather than the old letters. The same renaming runs through `SettingsScreen`, `ScreenFrameContent` and `CatalogCardContent`, and the files should stay consistent. Any remaining bodies that still take `r0.o_2` probably need a look too. The call into `m3.b_2.d` and the `d2.o_2` function-reference constructor keep their current names, because this change is only about the composer surface.

A test should pin down three things. First, the skip path calls only `skipToGroupEnd`. Second, with the same activity, a second composition reuses the remembered callbacks instead of creating new ones. Third, a different activity instance causes both callbacks to be rebuilt. It should also check that the cancel callback finishes the activity and the pick callback routes to `finishWithIcon`.